Several base rules misbehave. Deleting news types "not in" a comma-separated id list does not keep just those ids. Saving a user field that is null into shared preferences stores the literal text "null", which later reads back as a real value. An image loader built with only a context has no context to work with. A picture read from a local file path ignores the asked width and height. The DAO base should also leave no cursors open after inserts and selects. I want each of these fixed and pinned down by tests, because jobs and screens rely on these rules.

Today NewsTypeDao.deleteNotInIds builds "delete from newstype where gnt_id not in (?)" and binds the whole gnt_ids string to that one placeholder. SQLite then compares each gnt_id against a single text value such as "1,3". That never matches an integer id, so every row goes, not only the ones outside the list. The fix is to split the list on commas, trimming spaces around each one, and emit one placeholder per id, joined with TextUtils.join over Collections.nCopies. Pasting the raw string into the SQL would also work, but it gives up binding, so I keep the arguments bound. The early return on an empty string stays.

VoSaveSpUtil.puts and the single-key put call String.valueOf on the value, so a null turns into "null" and reads back as that text. Passing null to putString removes the key instead, which makes a null field look exactly like a key that was never saved. The existing test asserts "null". It has to flip to assertNull on the stored value, and the gets side should be checked for gu_avatar as well. The test expects an empty string back there, and I need to confirm that this is how gets treats a missing key.

ImageLoader's one-argument constructor has an empty body, so context stays unset and anything that needs it, such as the file cache, probably fails. It should assign context=_context. The local-path branch decodes the file and caches it as-is. A downloaded picture is run through zoomImage and, for TYPE_ROUND, roundImage, so the local branch should do the same before putCacheImage. Loaders are AsyncTasks that can run in parallel and all share the static publicCache. A plain HashMap is not safe under concurrent puts, so a ConcurrentHashMap fits, and its comment should say the loaders may run in parallel.

Nearby there are smaller fixes. VO.setFieldValue has no case for boolean or Boolean fields, so it should parse them with Boolean.parseBoolean. GsParser instantiates list items with Class.forName(cls.getCanonicalName()), which fails for nested classes because their canonical name uses a dot where the binary name has a dollar sign, so it should use getName(). The banner rotation in RotateImageView probably needs care as well: calling startPlay twice must not make it advance twice per tick, and a banner that starts empty must still begin turning once pictures arrive. I still need to look at how its timer is scheduled.

For cursors, I want the test to prove that doSQLSequence and doSelectObj close what they open. Robolectric's ShadowCloseGuard records leaked CursorWindows, so the helper counts errors whose message mentions CursorWindow and whose stack trace passes through the DAO class. The test calls reset first so earlier tests do not leak into the count. If the DAO base turns out to leave a cursor open on any path, I close it in a finally block.

The tests should pin these down. doSQLSequence should return the new row id 9, and the row should read back with its title. The open-cursor count should be zero. After inserting types 1, 2 and 3, deleteNotInIds("1,3") should leave two rows, the second with id 3. The prefs test covers the null avatar. For images, one loader fetches the stub server's placeholder with isFlush set and gets a 48-pixel width. Another is pointed at a copied local file at 24 by 0 and should come back 24 by 24, which shows that the zoom keeps the aspect ratio for a square image. The test waits on getStatus() reaching FINISHED.